The SSO fallback in ProjectManager2, used when a plain connect to a server login form fails, types its login result with a class from the online package. That result belongs with the other server login types. The fallback should use the server-side result type so that login handling stays consistent across the codebase.

In ProjectManager2, when connectResult is not a success, the SSO feature flag is on and the form is a LoginForm, the code calls OnlineRepositoryProvider.convertModel(form) and stores what comes back in a local named loginToken, catching LoginException. That local is currently typed as ConvertedModel from app.online. convertModel's return type becomes app.server.PreLoginResult, which sits next to LoginForm and ServerType in the server package. This class therefore has to switch both its import and the declared type of loginToken. Otherwise it will not compile.

I keep the call and the exception handling as they are. The provider is also gaining connectWithDialog, which goes through the proxy to return a LoginResult. I am not routing this fallback through it yet. The later uses of loginToken probably depend on whatever accessors PreLoginResult offers, so they still need a look. A test should check that a failed connect with the flag on still gets a usable result, and that LoginException is still handled.